When I change an album's artwork and rename the album in the same tag edit, the new artwork doesn't reach the renamed album. The rescan gives that album a new id, so the app keeps showing stale or missing art for it. I want the chosen artwork to follow the album after the rename.

Right now, after the temp art file is written, the save path has two branches when artworkChanged is set. If the album name is unchanged and newArtPath is non-null, the stored artwork path is updated. If albumChanged is true, the branch only checks artRemoved, and its body is empty. So a rename drops the new art path. That is because the stored path is keyed to the old album id, and the rescan assigns the renamed album a new id. Writing it under the old id would be pointless.

I'll record newArtPath in pendingArtPath in the rename branch, so reloadAfterSave can apply it once the new id exists. When the art was removed, newArtPath is probably null, and whether reloadAfterSave clears the art in that case still needs a look. In writeTempToUri I'll use DocumentFile and getUri() directly, matching the StorageUtils usage. A test should pin down that a rename plus an art change ends with the new album id carrying the new art path.